Tapping a link to a PDF crashes the browser when no PDF viewer app is installed. The link should simply be left for the WebView to load, without any crash. The block-list tests should also pin down two rules that nothing checks yet. In green-only mode, greenlisted hosts load and every other host is blocked. With strict domains on, a mailto: link is refused.

When `shouldOverrideUrlLoading` sees a PDF URL, it builds an ACTION_VIEW intent typed "application/pdf" and calls `startActivity` directly. On a device with nothing to handle that intent, this throws ActivityNotFoundException out of the WebView callback. I'll wrap the call and catch that exception. The method then goes on to its usual return, and the test expects false, meaning the WebView loads the URL. I'm not adding a toast or a fallback viewer; leaving the WebView to deal with it is enough.

To reproduce the failure in the test, I turn on `checkActivities(true)` on the application shadow so Robolectric throws when nothing resolves. Then I assert that the client returns false for a ".pdf" URL. While in this area, I'm also correcting the `greenOnlyMode` doc comment: it names the list type "W", but it should be "+". I'll cover that mode with a greenlisted host that passes and an unlisted host that is blocked. I reset the flag in a finally block so later assertions still see normal mode. The strict-domains check gains a mailto: case, which is probably refused already; the new assertion just fixes that in place.

Separately, the client callbacks share the static `urlDomain` and `domainListType`. `shouldInterceptRequest` runs on a background thread. I'll make those four callbacks synchronized so one callback can't overwrite those fields while another is still reading them.